The "SDK not initialized" error is reported as a bare literal 1010 in several entry points, such as the secure key lookup and download paths. Callers and maintainers cannot easily search for or cross-check it. Every place that reports this condition should refer to one shared, named error code. The value callers see stays the same.

Right now getSecureKeys and downloadSecureKey each call their listener with a hard-coded 1010 when InitBusiness.isInited() is false. The same number is repeated in PersonalSettingFetcher, BleConditionChecker and QuaririaSecureKeyManager. One of those places even needs a comment to explain what 1010 means. Nothing ties these sites together, so a typo or a later renumbering could make them drift apart without anyone noticing. I will point all of them at QuaririaErrorCode.NOT_INIT and add the import. I am not wrapping the check in a helper, because the sites report the error differently: a listener callback, a returned exception, or a plain int return.

The value must stay 1010 so that existing clients behave the same, so NOT_INIT needs to hold exactly that. Other uses of 1010 probably exist elsewhere in the project and still need a look. In getSecureKeys, the listener is used before its null check. I am not changing that here. A test should check that each uninitialized path still reports 1010.